Game2LevelViewModel exposes challenge2Questions and levelList as raw types. Kotlin screens that read them, such as the game-2 fragments, get no element types and must cast by hand. These fields should carry their element types so callers can use the questions and chosen emoji directly.

Right now challenge2Questions is a bare MutableLiveData and levelList a bare ArrayList. From Kotlin, the new Game2CorrectAnswerFragment indexes questions[viewModel.getSavedLevel()-1] into a Game2Question and reads its keyWord. It also walks levelList, calling replace on each entry to build an emoji URL. Both only work cleanly if the element types are known. So I parameterise the fields as MutableLiveData<List<Game2Question>> and ArrayList<String>, and import Game2Question and java.util.List. I'm doing the same in MixerViewModel's LiveData fields for consistency.

This is a declaration-only change. Java generics are erased, so runtime behaviour stays the same. I still need to check that whatever loadChallenge2Questions posts is really a List<Game2Question>, and that only strings go into levelList. Game2Fragment still casts to List<Any> for its list handler; that is probably harmless but should be looked at. A test can load the questions and check the first element's keyWord without a cast.